The duration-formatting helpers are harder to read than they should be. In pluralize, the parameter is called str, while the null check reports its name as "suffix". Both duration formatters also create unused StringCompanionObject locals before each String.format call. None of this changes the output, but it hides what the code does and invites mistakes when someone edits it. The helpers should be cleaned up so that names match their meaning and dead statements are gone. Every output must stay exactly the same: "1 item", "0 items", "01:05", "1:02:03".

Today pluralize(int count, String str) checks str under the label "suffix". It appends the count, a space, and the suffix, adding an "s" whenever count != 1, so zero and negative counts also get the plural. The two duration formatters, one for int fields and one for long fields, each branch on hours > 0. The hours branch uses "%d:%02d:%02d" and the other branch uses "%02d:%02d". Before each format call, both grab StringCompanionObject.INSTANCE into a local that is never read. Those locals do nothing, and they are the only reason the StringCompanionObject import exists.

I'll rename the parameter to suffix so that the signature, the body and the null-check label all agree. I'll delete the four unused companion locals and the import along with them. I'm keeping the Intrinsics checks and the Arrays.copyOf argument wrapping. Rewriting those into plain varargs is tempting, but it goes beyond a naming and dead-code cleanup and would widen the review. The same kind of tidy-up is happening elsewhere, for example named Intent constants replacing literals in the store-link helpers, so this fits with that work. Callers pass arguments by position, so renaming a Java parameter breaks no call site.

The behavior must not move, so the edge cases are what the tests should cover. For pluralize I want count 1 giving "1 item", 0 giving "0 items", and a negative count taking the plural. For the formatters I want 65,000 ms printing "01:05" with no hours field, an input of one hour or more using the three-field form with unpadded hours, and negative input still giving negative fields. I also want the int and long variants to agree on the same values. A null suffix should still fail with the message naming "suffix".